The half-screen popup base class wires its dismiss callback, mask/empty-space tap and outside-touch interceptor as anonymous inline lambdas. That makes the listener objects anonymous and tied to the class body, unlike other widgets that are moving to named listener types whose logic lives in static entry points. I want the popup's three listeners to be ordinary named listener types, with the handling logic reachable as static functions. The user-visible behaviour must not change: logging, dismiss-with-animation on tap, the anchor-touch flag, and the interceptor never consuming events.

Right now BaseBottomPopupWindow builds three listeners in place. setOnDismissListener wraps the caller's function in a lambda that logs the window and touchAnchorViewWhenDismiss, then invokes the function with the window. The root layout's click lambda calls dismiss(true). The touch interceptor lambda checks for MotionEvent.ACTION_OUTSIDE. If anchorView is null it warns and returns false. Otherwise it builds a RectF from the anchor's on-screen location and size and tests event.rawX/rawY against it. When the touch lands inside the rect it sets touchAnchorViewWhenDismiss. In every case it returns false, so it only records state.

The cause is simply that these are anonymous lambdas. I want them to follow the pattern other widgets use, such as the dialog, the retry toast and the title bar tabs. There, a small named listener class holds the needed references and forwards to a @JvmStatic function in the owner's companion, or in the owner object itself for the retry toast. So I am adding a companion object with onPopupDismiss, onPopupClick and onPopupTouch. Each takes the window explicitly, plus whatever arguments the platform callback supplies. The call sites will construct BottomPopupDismissListener, BottomPopupClickListener and BottomPopupTouchListener from the popup package. I could have turned the lambdas into private member functions or method references, but that would not give named, separately usable listener types, and it would not match the other widgets. Keeping the bodies in the same class's companion also lets them still read logger, anchorView and touchAnchorViewWhenDismiss, even if those are private. It keeps the code next to the state it touches.

The port has to be exact. Inside the old dismiss lambda, this already meant the popup window, not the listener, so passing the window explicitly keeps the logged text and the argument to the caller's function the same. The labelled return@setTouchInterceptor false becomes a plain return false. The trailing false becomes an explicit return. Every implicit member access gains a window. prefix, including the write to touchAnchorViewWhenDismiss. The null-anchor branch must still return before any use of anchor. The rect test must still use rawX/rawY against screen coordinates.

The three listener classes live in another file. They still need to exist with constructors matching how I call them: the window alone for click and touch, and the window plus the function for dismiss. They also need to implement PopupWindow.OnDismissListener, View.OnClickListener and View.OnTouchListener and forward to the companion functions. I should check that they pass the view and event through unchanged. The onPopupClick parameter v is unused but matches the callback shape.

A test should pin down several cases. The dismiss listener receives the same window instance. A click on the root layout triggers dismiss(true). An ACTION_OUTSIDE event whose raw coordinates fall inside the anchor's bounds sets touchAnchorViewWhenDismiss, and one outside them leaves it unchanged. A null anchor yields false without throwing. Non-outside actions return false and touch nothing.